When a classroom lesson request fails and the cached-lesson fallback completes after the screen has already gone away, the app can crash: the presenter's view is gone but still gets called. The fallback callbacks should do nothing once the view is detached.

This observer runs after a failed classroom lesson request. In onError it checks the no-access flag on the captured exception and calls showNoAccess on presenter.view. In onNext it either shows the cached lesson status or falls back to the same no-access check. Neither path checks whether presenter.view is still there. If the user leaves the screen and the presenter drops its view, probably by nulling it on detach, the late callback casts and dereferences null. The result is a NullPointerException.

The narrowest fix is to guard both callbacks on presenter.view being non-null. In onError I fold the check into the existing condition, so whatever runs after that if stays as it is. In onNext I return early, because every branch there touches the view. A broader option is to dispose the subscription on detach. That is better in principle, but it changes more than this class, so for now I keep the null guard. Tests should check two things. With a null view, neither callback throws or touches the view. With a view attached, behaviour is unchanged for a non-null entity, a null entity with the "yes" flag, and onError with that flag.